The multi-select pickers for languages, regions, specialities and degrees have two problems. Every one of them shows the "set speciality" title, even when the user is choosing a language, region or degree. Also, ticking boxes changes the caller's list straight away. If the user then backs out or taps outside the dialog, those half-made changes stay in the caller's data even though nothing was confirmed. Each picker should show its own title. The caller's list should change only when the user confirms with OK or Next, so that cancelling really cancels.

Today doMultipleString takes the caller's currSelected and edits it from the OnMultiChoiceClickListener as each box is toggled. Its own doc comment admits this: a dismissal by back or outside touch still leaves the edits in the caller's list, and only OK or Next go through multiListener. The title is hardcoded to R.string.set_speciality inside doMultipleString. That is why the language, region and degree pickers, which all route through it, carry the wrong heading. showMultiSpecialityPicker even passes inCurrSelected straight through, with a comment noting that this edits the caller's list while the dialog is open.

For the title, I add an int title parameter to doMultipleString and have each picker pass its own string: set_language, set_region, set_speciality or set_degree. I still need to check that the language, region and degree strings exist in the resources. For the in-place editing, one option is to make every picker copy its list before calling in. Copying once at the top of doMultipleString is simpler, because every current and future caller then gets the same behaviour. I rename the parameter to inCurrSelected and clone it into a local currSelected, so the rest of the method can keep working on that name unchanged. The clone needs an unchecked cast from Object. The toggle listener then edits only the copy. OK and Next should hand the copy to the listener, which I should confirm in the button handlers. For speciality, I pass the local list that method already builds rather than the raw inCurrSelected. The doc comment is updated to describe the new contract.

There are a few edge cases. A null list would now fail at the clone, so callers must still pass a non-null list. StandardFieldEditor already substitutes an empty list for region, and I reword its comment, since pickers now need a list to start from rather than one to edit in place. The other callers of these pickers still need a look for null inputs. Some caller may have relied on the in-place edits instead of reading the value given to multiListener. Any such caller would now see no change on OK, so I should check each listener actually stores the reported selection.

A test should open a picker, toggle some boxes, and dismiss by back. It should then confirm the caller's list is equal to what it was before. Confirming with OK should report exactly the toggled set. Each picker should display its own title rather than the speciality one.